The auth repository no longer fits the reworked network models. The request body, the social registration request and the API response wrappers now use different field names, and the base URL is read differently, so this code needs to follow them. Social login also puts the external identifier in the OTP code slot. It should go in a field meant for it. A user or social session should not be requested without a username, password or identifier. Auth requests, token refresh and error reporting must behave exactly as they do today.

Today the guest, user, social and refresh calls build an AuthRequestBody with positional session type plus named url, user_name, password, otpCode or refreshToken. Each response is read through methods: isSuccess(), getResponseData(), getError() and getMessages(). A mapped payload becomes Result.Success, and a missing body becomes Result.SuccessWithNoResponse. A failure becomes an ApiError whose code is the error or "DEFAULT_ERROR". Its message is the first server message, then the error code, then "Error string". The social registration request carries phone, phoneNumber, guestToken, emailId, mobileNo, external_identifier and register_type. getServiceUrl starts from NetworkRequestFactory.baseUrl.

The models underneath are being renamed, so this file has to follow. AuthRequestBody now takes serviceUrl, username and externalIdentifier. The response wrapper exposes isSuccess, responseData, error and messages as properties. The social request takes dialCode, phone, token, username, mobile, externalIdentifier and authSource. NetworkRequestFactory hands out the base URL through getBaseUrl(). The mapping is one-to-one. The dial code that was in phone moves to dialCode. The contact number moves into phone and also still goes into mobile. The email goes into username, and the session type value goes into authSource.

The one change in meaning is createSocialSession. It currently packs the external identifier into otpCode and relies on the server reading it from there. Now that the body has a proper externalIdentifier field, I send it there and keep password as null, and I rewrite the comment to match. I also make userName, password and externalIdentifier non-nullable on createUserSession and createSocialSession. Neither call makes sense without them, and it is better for callers to fail at compile time than to send a half-empty login. These methods are overrides, so the repository interface needs the same signature change. Every caller then has to be checked, because some probably pass nullable values today and will need to handle the missing case first.

I could move the repeated error-mapping block into a helper while I'm touching all five copies. I'll hold off. This is a rename pass, and a refactor on top would make it harder to confirm that nothing else moved. ApiError is built with positional arguments here, so the renaming of its parameters elsewhere doesn't affect this file. The guest, customer, social-register, refresh and guestLogin paths keep their existing branches. Only the accessor syntax changes.

A few edge cases need care. responseData can still be null, and SuccessWithNoResponse must still be returned then. messages?.get(0) still throws on an empty but non-null list, the same as before. guestLogin still sends no URL and never updates the stored session. The refresh request still passes tokenManager.getRefreshToken() and the service URL. getServiceUrl's scheme stripping must behave the same on whatever getBaseUrl() returns. That includes the case where the base URL comes from an override rather than the built-in environment.

Tests should pin a few things. The social session body carries the identifier in externalIdentifier with a null password. The user session body carries username and password. The social registration request fills each renamed field from the right source. The service URL is the host without scheme or path. On failure the error-message fallback order is preserved, and a successful call with no body yields SuccessWithNoResponse.